The avatar download thread is hard to read and maintain. The field holding the item being fetched is called `request`, which suggests an HTTP request rather than the user, location, feed or event whose picture is loaded. The byte counters have vague names. The run loop also routes everything through needless aliases and a redundant cast. I want the download logic to read clearly, with names that say what they hold and no pointless indirection. Behaviour must stay exactly the same: the same requests, icon and payload handling, cache eviction and traffic accounting.

Right now the thread keeps the target object in a field named `request`. It posts `requestBody` to the URL and reads the response into `responseData`. If the response is "-1" or `{"r":-1}`, it clears the icon. If the pending cache grows past `Layout.maxCachedAvatars`, it evicts the oldest entry. It then builds an `Image` and stores the raw bytes as `payload` for types 0 and 1. For a type-0 item that is not the account itself, it mirrors icon and payload onto `AppStore.account`. Finally it appends the item to `AppStore.pendingItems` and refreshes the screen. In the `finally` block, two counters, `incomingValue` and `outgoingValue`, are added into several `AppStore` fields.

Nothing here is broken. The problem is how hard it is to read. `request` sits right next to `requestBody`, `url` and an `HttpConnection`, so every `request.icon` or `request.pending` makes a reader stop and work out that it is the map object, not the HTTP call. The counters are plainly bytes received and bytes sent, because they are built from read counts and from `url.length()` plus `requestBody.length()`, so they should say so. I also don't know why `AppStore.unreadCount`, `refreshInterval` and `version` are the fields that take these sums. That is unclear to me, so I leave those targets exactly as they are and only rename the local counters.

Inside the loop there are some pointless aliases. `body` copies `requestBody` and then calls `toString()` on a String. `data` just aliases `responseData`. `self` aliases `this`, even though this is ordinary instance code where the fields are directly reachable. I'll drop all three and use the fields and the local directly. The bytes written, the image decoded and the payload stored stay the same arrays. I rename the field to `item` rather than something longer because the constructor parameter is already called `item`. The constructor assignment then becomes `this.item = item`, and that qualifier is needed to avoid assigning the parameter to itself.

The eviction check casts `AppStore.account` to `Waypoint` before reading `id`. Elsewhere the code assigns `icon` and `payload` on `AppStore.account` without a cast and compares it by reference with the item, so the cast looks redundant. One detail needs a look before I drop it. Java binds fields by the static type. If `Waypoint` declares its own `id` that hides the one on `AppStore.account`'s declared type, removing the cast would change which field is read. I'll check the declarations. The cast can go only if both resolve to the same field.

The edge paths have to come through unchanged. The early return when `requestBody` is null still clears `pending` and decrements `AppStore.scrollPos`. The "-1" response and the `IllegalArgumentException` on broken image data still reset `locked` and `icon` and then `continue` the do-while driven by `guard.isPending()`. The cancel flag still guards the icon assignment, the payload assignment and the account icon copy. `cancelled` and `screen` were already fields, so reading them without `self.` changes nothing. No other file should need editing, because the renamed field is private, though I'll confirm nothing else in the class still uses the old name.

Since the intent is no change in behaviour, a test should pin the current results down. A successful image response should set the icon and the payload for types 0 and 1. A "-1" body should leave the icon null. Corrupt bytes should leave the item unlocked with `pending` false. A type-0 item should copy its icon and payload to the account. The cache should drop its oldest entry once it exceeds the limit, unless that entry is the account. The traffic fields should grow by the received length, by the URL plus body length, and by their sum.